In the cloud playback event merge, the sorted list of fetched events is held in a variable called `data1`, which says nothing about what it holds. It should get a descriptive name so the two-pointer merge is easier to read. Behaviour must not change.

Right now the code takes `data?.list`, or an empty ArrayList, into `data1`. It sorts that with `EventStartAscComparator`, then walks it against `newEventArray` using `dataIndex` and `eventIndex`, clipping each event to the playback ranges it overlaps. The name `data1` only reflects the source field plus a digit. The same pattern shows up in other files that are being cleaned up alongside this one, such as `path1` and `dateLabels1`. I'll call it `events`, because it holds the fetched `FullEventInfoEntity` items and sits next to `newEventArray` in the loop. A name like `sortedEvents` is possible, but `sortEventArray` already exists nearby, and a second "sort…" name would be easy to confuse with it.

This is a pure rename. The null fallback, the sort call, the loop condition and the indexing stay exactly as they are. Every use inside this block has to be updated: the sort call, the `while` bound and `events[dataIndex]`. I should also check that no other local in the enclosing scope is already named `events`. A test over the merge output for overlapping ranges would confirm the results are unchanged.